Several job test classes that extend the shared test base each declare their own copy of the same open-ended validity literal, the SQL timestamp for 2999-12-31 00:00:00 used for FHASTA. The mail jobs, REST jobs and black-list screening tests call it FH, and the austro tests call it F. Keeping the same sentinel in many places invites drift: one class could end up with a different date or format, and fixture rows would then silently fall outside the queries that look for current records. The literal should be defined once and shared by every job test.

In the mail jobs test class, FH is a static final String holding TIMESTAMP '2999-12-31 00:00:00'. Every fixture insert concatenates it into the FHASTA column: the person, address, phone, department contact and user rows in the log-entry mail tests, the branch contact, person and commission rows in the generic-message test, and the image row written by the static helper image(). The REST jobs and black-list screening classes declare the identical constant under the same name. The austro class declares it as a private F and also uses it in linkColumn, in a WHERE clause that checks FHASTA = F against rows the job under test writes.

The problem is duplication of a value that carries meaning. FHASTA at 2999-12-31 is how the schema marks a row as the live version. Production code probably filters on that same sentinel, so every copy in the tests has to match it exactly. Four separate copies with two different names means a future edit to one class would break that class's fixtures in ways that are hard to trace. All these classes already extend JobTestSupport, so the base class is the natural home for the value.

I'll define a single static constant, EXPIRY, in JobTestSupport with exactly the same text, TIMESTAMP '2999-12-31 00:00:00', and delete the local declarations. An alternative would be a small helper that builds the INSERT statements and fills FHASTA itself. That would mean rewriting dozens of hand-written SQL strings and their column lists, and the austro comparison query needs the bare literal anyway. A named string constant keeps every statement readable and the change mechanical. I'm choosing the name EXPIRY over FH or F because it says what the value means rather than abbreviating the column.

There are a few details to handle. image() in the mail class is static, and the austro setup that inserts the VINCULACIONESPECIAL parameter runs in a static context, so the shared constant must be static, and it must be visible to subclasses, not private. The text has to be identical to what the tests used before, including the TIMESTAMP keyword and the time part. The austro linkColumn query compares FHASTA for equality, so any change in precision or format could stop it matching the rows the job writes. Only the sentinel moves: LINK in the austro class is unrelated and stays where it is. I'll also search the other job test classes for further copies of the literal, possibly under other names, and replace them too, so no class keeps its own copy.

The rename in each class is a straight substitution of FH or F with EXPIRY inside the concatenations. No SQL text changes beyond that, so the data each test inserts is byte-for-byte what it inserted before. After the edit I'll check that nothing still refers to FH or F in these classes, which the compiler will catch, and that no class declares a field of its own that would shadow the inherited EXPIRY.

No new test is needed. The existing ones pin the behaviour down: the mail tests read messages back from GreenMail and depend on the person, contact and image rows being treated as current. The austro test asserts columns of a link row looked up by FHASTA equality. The screening tests depend on the listed persons being found. If all of these still pass unchanged, the shared literal matches what each class used before.